Screen navigation and web service calls across the booking fragments still use bare numbers such as 6, 7, 10, 25 and 69. Reading or changing a flow means looking up what each number means, and a mismatched request code or screen id fails quietly. Every call site should name the screen or API it refers to.

Right now the time-selection fragment starts its slot lookup with WebserviceCaller().execute(new Integer[]{6}). A comment there says this id has to match the case in onResponse. When a slot is picked it calls loadFragmentInContainer(10) to open the property booking screen. The other booking fragments work the same way: 25 opens the cancellation policy, and 7, 15 and 69 are request codes. The numbers are only kept in step by comments and by whoever last remembered them. So I'll replace each literal with the named constant that already describes it: WebConstants.API_GETPROPERTYTIMESLOTS for the request and PeldevanHostActivity.FRAGMENT_PROPERTYBOOKING for the screen. I'll import both classes. Going through shared constants is better than adding private fields in each fragment, because the sender and the onResponse switch then read the same name.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a different request or open a different screen. So I need to check that each constant equals the old number, for example that API_GETPROPERTYTIMESLOTS is 6 and FRAGMENT_PROPERTYBOOKING is 10. onResponse in this file probably still switches on 6 and should use the same constant. Since case labels need compile-time constants, these must be static final ints. A test should confirm that picking a slot opens property booking and that the slot response still reaches its handler.